The Robolectric tests each carry their own copies of the same navigation steps: waiting for a scene and letting the old one hide, walking from the title through MapPass to the shop, and walking on into a fight past the first walkthrough. Some tests even borrow these helpers from other test classes, and the copies have already drifted apart in timeouts and in whether the walkthrough is required. I want one shared way for any test to reach these points, so the steps stay consistent and tests stop depending on each other. The one-line save-state summary should also read more cleanly.

Right now GameDriver only offers low-level steps such as frames, framesUntil, tap and top. The higher-level moves live in the test classes. MapPassTest has a static reach that waits up to 400 frames and then 30 more. FightLayerTest and InterfacePauseTest each have their own toFight, and the other tests call into them. The FightLayerTest version always expects GameHelp and taps its 12 pages, and it taps straight through MapPass without picking a pass. The InterfacePauseTest version picks a pass at (x, 130), and it taps through the walkthrough only if GameHelp shows within 10 frames. GameMallTest and SceneLotteryTest repeat the title-to-shop steps by hand.

I am moving these into GameDriver as reach, toShop and toFight(passX). Each test already holds a driver, so that is their natural home, and no test then imports helpers from a sibling test. toFight should work from either the title or MapPass: it checks top() and only taps through StartGame when it is not already on MapPass. That way the repeat fights in SceneFightAwardTest and InterfaceResurgenceTest can use the same call. I am keeping the optional walkthrough from the InterfacePauseTest version, because later fights skip it. I am returning whether the walkthrough showed, so FightLayerTest can still assert that it did. GameDriver therefore needs the assertEquals and assertTrue imports. The callers need their now-unused imports and static reach imports dropped.

The save-state summary currently ends each pass entry with "* " and starts the sign-in part with no separator. I am switching the entries to "*," and putting a space before "signed=". Any test that compares that string needs checking against the new format. The existing scenario tests should pass unchanged through the shared helpers, and FightLayerTest should pin down that the first fight on pass 0 shows the walkthrough.